The fragment's deferred suppliers, such as the PrefHelper supplier in LanguageFragment, are built on a project-local functional interface and lambda base class. Kotlin-based consumers like lazy initializers and view-model lazies expect standard Kotlin zero-argument function objects. These suppliers should be usable anywhere such a function is expected, consistently across the fragments.

Inside LanguageFragment's constructor, PrefHelperProducer extends LambdaBase and implements Producer. It calls super(0) for arity zero. Its produce() returns PrefHelper.getInstance(requireActivity()). Producer and LambdaBase are project-local types, so code written against Kotlin's function types cannot accept this object without a wrapper. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. produce() becomes invoke(). The constructor keeps super(0), because Lambda also takes an arity. The body and the deferred PrefHelper lookup stay the same.

I could add an adapter from Producer to Function0. But that leaves two parallel abstractions, and the sibling suppliers (ArgumentsProvider, OwnerSupplier, the ViewModelStore and factory suppliers, EffectsFragment's PrefHelperSupplier) are moving to the Kotlin types too. Every caller that used produce() must now call invoke(), and those call sites still need checking. Once nothing references Producer and LambdaBase, they can probably go. A test should confirm that the supplier is a Function0 and that invoke() returns the PrefHelper only when the fragment is attached.